Every setter in the request model classes, UsedVehicleListRequest among them, names its parameter `str`. That name says nothing about what is being set. It shows up in IDE hints and parameter info as a meaningless label, and it makes the classes harder to read and maintain. Each setter's parameter should be named after the field it assigns, so the API documents itself. Behaviour must stay exactly the same.

Right now each setter in UsedVehicleListRequest takes a single String named `str` and assigns it to the matching field: userId, filterByCity, filterByMake, filterByModel, fromDate, orderBy, orderDirection, page, perPage and toDate. The sibling request classes use the same generic name, including InventoryFilterRequest, LeadListRequest, SearchRequest, DateRangeRequest, StockPageRequest, UserRequest, CityRequest, StateRequest and UserTrackRequest. The fix is purely cosmetic: I rename each parameter to match its field and keep the `this.` qualifier so the shadowed field is still assigned.

I considered dropping the setters in favour of a builder or constructor. I'm not doing that, because callers probably rely on these setters and it would widen the change for no gain. Java parameter names are not part of the binary signature, so no caller needs to change. Gson serialization works off the fields and their @SerializedName annotations, which I'm leaving alone. The one thing to get right is the `this.` prefix. Without it the assignment would write the parameter to itself and silently leave the field at its default. Any test should confirm that each setter still puts its value into the serialized JSON under the expected key.